The Apollo type imports in PublicChannelFilterInput are aliased to single letters (Input as l, InputType as m). That makes the field declarations and the supertype hard to read and review. They should use the real Apollo names so the code reads plainly, and behaviour must not change.

Right now PublicChannelFilterInput imports Input as l and InputType as m. That means ids and externalLink are declared as l<…> with l.absent() defaults, and the class implements m. Nothing about this is wrong functionally. The cost is that a reader has to go back to the import block to learn that these are optional Apollo inputs on an Apollo input type. I want to drop those two aliases and write Input<…>, Input.absent() and InputType directly. CreateChannelMutation, Core_MeetingPlaceInput, Core_MessageInput and ExhibitorProductsQuery get the same treatment at the same time, so the naming stays consistent across the generated Apollo types.

I am leaving the f and g aliases for InputFieldMarshaller and InputFieldWriter in place for now, which keeps this step small and the marshaller body untouched. Types, defaults and the supertype keep the same meaning, so serialization should not change. A test only needs to confirm that the class still compiles, that both fields default to absent, and that marshal still skips undefined keys.